If a routes request is still running when the screen goes to the background and comes back, and the screen is then rotated or otherwise recreated, the recreated screen's provider never gets the answer. Neither routes nor an error reach the delegate, so the screen waits forever. A recreated screen should get the routes of a request started before the recreation, however many times the screen was stopped and started in between. This matters because backgrounding and then rotating during a slow request is ordinary use. A test should cover exactly that sequence.

In InrixRoutesProviderImpl, the code that reconnects to a request looks up the task for its vendorId in InrixRoutesAPIAsyncTasksHolder.ACTIVE_OBTAIN_ROUTES_TASKS and removes the entry straight away. Only after that does it check mTaskInProgress. A finished, uncancelled task then has its saved error or routes handed out. Anything else is reattached to this provider. The comment there says a running task "stays reachable only through the provider attached below". That holds only while the same provider lives. The first onStop/onStart cycle reattaches the running task and drops it from the map. When the activity is then recreated, the new provider restored through onCreate(state) looks up the vendorId and finds nothing, so the result has no path to the new delegate.

The fix is to move the removal inside the finished-and-not-cancelled branch. The map entry is the handle that outlives a provider instance, so it should go away only when its result is actually consumed. Removing it before delivery of a finished task still keeps the "handed out at most once" guarantee. A running or cancelled task now stays in the map, and any later provider for the same vendorId can reattach to it. I prefer this to carrying the task reference through the saved Bundle or handing it from the old provider to the new one, because the static map already exists for exactly this purpose.

The edge cases follow from that. A cancelled task also stays in the map now. It is reattached as before rather than read for saved results. Reattaching the same running task several times, once per onStart, should be harmless, since each attach only points the task at the current provider. Whether anything else clears stale entries, such as onDestroy or cancellation, still needs a look.

The test has to reproduce the real sequence. It starts a request, pauses, stops and starts the provider once, then pauses and stops again. After that it saves state, destroys the provider, creates a new one from that Bundle, sets the same delegate and starts it. It then waits for the answer and asserts that there is no error and exactly one route. To reuse the delegate across both providers, I move the anonymous delegate from setUp into a field.